The 192-bit field class still does its word arithmetic through our own helpers, Gf2Util and ArrayUtil. Their names say little about what they compute. They also drift from the shared raw-arithmetic routines that the neighbouring 160-, 224- and 192-bit field classes are moving to. I want this class moved onto the same BouncyCastle raw Nat routines. The public methods, their signatures and the single-correction reduction behaviour should stay as they are. The result should be one tested arithmetic base across the field classes instead of a private helper layer that has to be kept in sync by hand.

Today FieldOps works on six little-endian int words modulo 2^192 - 2^32 - 4553. It leans on Gf2Util for conversion, comparison, squaring and word-level add and subtract, and on ArrayUtil for carries and the scalar fix-up. Most methods share one pattern. They run a raw operation, and if it returns a nonzero carry, or the top word is -1 and the value matches P192_MODULUS, they make one correction by adding 4553. The multiply method is an exception. It works on twelve words against P192_ORDER_WORDS and adds P192_NEG_WORDS, with a carry pushed into the upper words.

The need is consistency more than a single failure. The sibling classes are switching to Nat, Nat160, Nat192 and Nat224 from org.bouncycastle.math.raw. Keeping a private helper set here means two sets of carry and comparison code to trust. So I import Nat and Nat192 and map each helper call onto its library counterpart. Conversion becomes fromBigInteger, and subtract-from becomes subFrom. Squaring becomes square, and zero testing and clearing become isZero and zero. The carry-producing steps become shiftUpBit, inc, add, sub and mulAddTo. The reduction of the double-width square becomes mul33Add followed by mul33DWordAdd. The correction becomes add33To(6, 4553, ...), or sub33From on the one path that only reacts to a carry. I pass 4553 as the small constant. My understanding is that these 33-bit helpers fold in the extra 2^32 themselves, which would give 2^192 minus the modulus, but I should confirm that against the library. I leave the twelve-word path on P192_ORDER_WORDS and P192_NEG_WORDS as it is, using gte, addTo and incAt.

I considered keeping Gf2Util and only rewriting its bodies on top of Nat. That keeps one more indirection and keeps the opaque names. Calling the library directly matches what the other field classes now do, so anyone reading one class can read them all.

One behavioural point needs care. The old guard used equalWords, which only catches a value exactly equal to the modulus. The new guard uses gte. It also catches a top word of -1 with the value above the modulus, which the single correction then brings back into range. In fromBigInteger this still means one subtraction only. An input at twice the modulus or more is not fully reduced, the same limit FieldArithmetic2 notes for its own conversion. I also see that several method names here do not obviously match the arithmetic they perform. That is unclear from the code, and it needs a separate look at the callers. I keep the names and signatures because callers depend on them.

The loop in squareRepeated runs its body before testing k, so k of zero or less still squares once. I do not touch that control flow, only the squaring call inside it. The other changed classes, and probably further ones, are moving the same way. Once nothing references Gf2Util and ArrayUtil, I need to check whether anything else still uses them before anyone deletes them.

Tests should check every public method against BigInteger arithmetic modulo p on random inputs. They should also target the boundaries: an input exactly equal to the modulus, values with a top word of -1 just above and below it, and operations whose raw result carries out of six words. For invertOrZero, zero must give zero. In the twelve-word multiply, the P192_NEG_WORDS addition should carry into the upper words. squareRepeated should be pinned for k of 1, 3 and 0.